The screen for editing a download's properties has fallen out of step with the code around it. The show picker now deals in TV shows, each with a title and a checked flag, instead of generic list items. The genre and show lists are fed a whole list at a time. The base activity, the dependency injector and the show repository have all been reworked. The screen needs to build and work against these again. It should still suggest shows as the user types, clear them when the sheet collapses, show the download's stored genres, and refresh genres from a picked show's details.

Today the edit screen extends the base activity from the old activity subpackage and injects itself through a generic `inject(this)`. It pushes data into its two adapters with setter calls. The show adapter gets `setItems` when the bottom sheet expands, `setItems(null)` when it collapses, and `setItems` again on the non-empty branch of the episode check and after filtering. The genre adapter gets `setGenres`, first from `GenreMapper.parse(torrent.fileIndexes)` and later from a loaded show's details. The suggestion filter stores its result in a `List<Stamp>`. Show details come from `tvShowRepository.getEpisodeByKey(stamp.getLabel())`.

The surrounding pieces have moved, and these calls no longer line up. The selection presenter now builds, filters and returns TV show items that carry a title and a checked flag, built on `Stamp`. The generated members injector now writes the screen's `genreMapper` and `tvShowSelection` fields directly. The genre-id parsing is a static helper that turns stored text into an array of integer ids. I want the screen to follow all of this without changing what the user sees.

I'll keep each call site where it is and swap only the API. The adapters move to `submitList`, which suggests list-diffing adapters. I'll keep the `submitList(null)` on collapse so the suggestions still empty out, though I should check that the adapter treats null as "no items". The filter result is typed to the new show type. I could keep it as `List<Stamp>` because the show type extends `Stamp`, but a `List<TvShow>` is not a `List<Stamp>` in Java's generics. Typing it precisely is also what the adapter most likely expects. Injection goes through the screen-specific injector method, and the repository call becomes `getMediaItem` with the same label key. The base activity import moves to its new package.

On edge cases, the new id parser gives no ids for empty text, treats any run of non-digits as a separator, and skips empty pieces. So a fresh download with no genres, or text like "12, 16", still works. It does not guard against a digit run too long for an integer, so that probably needs a look at what values can be stored. The genre mapper field is injected as the genre list type, and I expect its mapping method to mark selected genres from ids. I'll confirm it accepts the integer array the parser returns. The details path passes `show.getPieceSizes()` into the mapper; the name is unclear, so I'll check it really holds genre ids before relying on it.

Other code has to change with this. The selection presenter switches its comparator and filter to the title accessor, and it marks the picked entry with `setChecked`. Its name lookup reads the binding's current state through `getCurrent` instead of `getState`. The members injector is rewritten for the renamed fields. The show adapter and genre adapter have to expose `submitList` with the matching element types. The app component needs the new injection method.

Tests should pin down the parser: empty text gives an empty array, "12,16" gives 12 and 16, and mixed separators behave the same. For the presenter, filtering should be case-insensitive on the title. Selecting by name should check only the first match and build one show per stored stamp. I'd also want a check that collapsing the sheet leaves the show adapter empty.